The condition menu for a rule, and other menus, build their item lists through the project's own `collections` helpers (ListUtils, CollectionUtils, a local CollectionsKt). We want these call sites to use the standard Kotlin collection helpers instead, so the project can stop relying on those local duplicates.

RuleCondMenuAction, in mode 0, builds three MenuItems: two items and a delete item wired to UiAction mode 12. It passes them through ListUtils.listOf to OverlayPanelManager.showSelectionList. ListUtils is a local copy of what kotlin.collections.CollectionsKt.listOf already does, which is wrap an array into a list. So I can switch this call to CollectionsKt.listOf(MenuItem[]) and drop the collections.ListUtils import. The three items and their order stay as they are.

The same swap runs through HomeGestureListener, SettingsMenuAction and BubbleActions. There, collectionSizeOrDefault picks up the explicit default of 10 that the Kotlin signature needs, and CollectionUtils.toSet becomes CollectionsKt.toSet. Once every caller moves over, the `collections` package can probably go; that still needs a check across the project. A test should confirm the condition menu still lists three entries and that the last one still removes the condition.